Every screen built on BaseFragmentActivity starts its own background looper thread, and those threads never end. After opening a second screen such as 修改密码 and going back, the finished screen's thread is still running. The shared handler used for network-change work keeps pointing at that dead screen's thread, so the socket is no longer reliably closed when the app goes to the background. Re-entering the connect path can also swap a working IM socket for a new, unconnected one. The IM address also needs to use the wss scheme. Each screen's thread should end with the screen, and work should run on the visible screen.

Right now initBackground creates a HandlerThread named "handlerThread" in every BaseFragmentActivity, starts it, and writes a Handler on its looper straight into the static AppHandler. The activity keeps the thread in mHandlerThread but never quits it. onDestroy only unregisters baseReciver and the other broadcast receiver. So each screen leaves one live thread behind. Whichever screen ran initBackground last owns AppHandler, even after that screen is gone.

That is the cause of the 修改密码 case. MainActivity is set up, then ChangePasswordActivity is created and takes over AppHandler. When the user returns, MainActivity resumes, but AppHandler still targets the change-password screen's looper. Work routed through AppHandler, probably including the network switch and the close of the IM socket when the app goes to the background, then lands on a thread whose screen is destroyed. I want AppHandler to follow the screen the user is actually looking at.

A static handler can only remember one screen, so I will give each activity its own instance field mHandler. It gets the handler built in initBackground, which also still sets AppHandler. In onResume I assign AppHandler = mHandler, so going back to an earlier screen points the shared handler at that screen's thread again. In onDestroy I call mHandlerThread.quitSafely(). That ends the screen's thread once the messages already due have run, instead of dropping them the way quit() would. Making AppHandler a single app-wide thread would also work, but it changes more code, and the comment on the handler assignment describes the network switch as belonging to the current screen. Ordering matters here. In the test, main resumes before change is destroyed, so AppHandler already points back at main's live looper when the other thread quits.

The second connect path builds a fresh NVWebSocketClient every time it runs. I will guard that with first_login == 0, so a client that is already connected stays in use and is not replaced by an unconnected one. The first path, which calls connect() directly, still creates its client without a guard. I should check that first_login is reset to 0 wherever a real reconnect is needed, or this path will keep an old client. Separately, both paths and both log lines switch from "ws://" to "wss://". The log keeps masking the token as "tok=***". The wsUrl helper in MessageDetailActivityTest has to build the same wss address so its expectations still match.

Edge cases: quitSafely runs after super.onDestroy and the unregister calls. Handler messages posted after that are dropped, which is fine because AppHandler is already pointing elsewhere. If onDestroy could run without initBackground having been called, mHandlerThread would be null, so I should check that every screen calls initBackground.

The test should log in as the teacher, wait for the socket, and count threads named "handlerThread". Then it opens ChangePasswordActivity over main, resumes main, and destroys the change screen. It should wait until the thread count drops back to the earlier number, and assert that AppHandler's looper thread is still alive. Finally it pauses and stops main and waits for a new "WS close" entry for the teacher in the server log. That proves the background close still runs on the surviving screen's thread.